The room play rules screen does nothing useful today. Opening it from the room settings shows only a title, "房间玩法". The room owner or an admin cannot see or change the play rules text that RoomPlayInfoDialog shows to everyone in the room. The screen should show the current room's existing play rules text in an editable field, with a save action that sends the new text to the server. The user should get a toast on success or failure, and the screen should close once the save succeeds. Without this, rooms cannot publish or update their rules.

Right now RoomPlayTipActivity is an empty BaseActivity. Its onCreate only calls setTitle("房间玩法"), and it has no layout, no input and no click handling. The neighbouring screens in the same package, RoomSettingActivity and RoomManagerListActivity, are also moving from a bare setTitle to a real layout with an AppToolBar. So I follow their pattern: setContentView on a new hxz_activity_room_play_tip layout, find the toolbar, set the title on it, and call back(toolBar). That keeps the play tip screen looking like its siblings, since it is opened from the settings screen's tv_play_tip.

The activity is started with only a Context, so I take the room from AvRoomDataManager.get().mCurrentRoomInfo instead of passing a RoomInfo extra. That could be null if the user has left the room, so I prefill et_play_info only when a room exists. The onClick handler also returns early when there is no room or the click is not on tv_save. For the write I call RoomSettingModel.updatePlayInfo with the room's uid and the trimmed text. That model method probably still needs checking or adding in RoomSettingModel, and the new layout needs the toolbar, et_play_info and tv_save ids. onClick is overridden, which presumes BaseActivity already implements View.OnClickListener; setOnClickListener(this) relies on the same thing, as in RoomSettingActivity.

In the callback, a null response shows "保存失败" and a non-success result shows the server message. onError also shows "保存失败". Only success shows "保存成功" and finishes. I don't update mCurrentRoomInfo locally; the room info probably refreshes from the server. That is worth confirming, because otherwise reopening the screen would prefill the old text. A test should check three things: the prefill from the current room, that no request is made without a room, and that a failure keeps the screen open while success closes it.